The voice announcement meant to play every 0.5 km during a workout almost never plays. It fires only when the distance lands exactly on a multiple of 0.5, which real GPS totals rarely do. Separately, the calorie total can be formatted with a comma decimal on some device locales, which then fails to parse. Announcements should fire each time a new half‑kilometre is passed, regardless of locale.

Right now the announcement check is `totalDistance%0.5 == 0`, an exact floating‑point test. Its own comment says 1.5 passes and 1.52 does not. Accumulated distances rarely hit an exact multiple, so the half‑kilometre mark is skipped. I want to compare which half‑kilometre bucket we are in against the bucket of the last announced distance, `voiceCurrentKm`. So the condition becomes `Math.floor(totalDistance/0.5) > Math.floor(voiceCurrentKm/0.5)`. That fires the first time the distance crosses into a new bucket and not again until the next one. The existing equality guard against `voiceCurrentKm` can stay. This relies on `voiceCurrentKm` being updated after each announcement, which I should confirm. If the distance jumps over several buckets at once, only one announcement plays, which seems fine.

The same method does `Double.parseDouble(totalKcal)`, and `totalKcal` is built with a default‑locale `String.format`. On comma‑decimal locales that would probably throw, so I'll format `totalKcal` with `Locale.US`. The displayed `tv_cal` text can stay locale‑formatted. Tests should check that 0.49 → 0.52 fires, 0.52 → 0.8 does not, and the kcal parse works under a comma‑decimal locale.